If a player empties every forged familiar inventory and logs out, the items come back on the next login. Emptied inventories should stay empty across logout, so that the items taken out are not duplicated.

Right now onSaveData builds a fresh CompoundTag, fills it through saveData and writes it to the player's persistent data under "ForgedFamiliarInventories", but only when the tag is non-empty. An empty tag leaves the old persistent entry in place. The existing comment says as much. So when a player empties every inventory, saveData writes nothing, the stale tag survives, and the old items reload. Always writing the tag would also wipe data for a player whose inventories were never loaded into inventoryCache, which is probably the reason for the guard. So I keep the non-empty write and add one branch: if the tag is empty and inventoryCache holds an entry for the player's UUID, I remove the persistent key. A player without a cache entry keeps the old tag untouched.

I update the comment to match. The test that covers items kept over logout should go one step further: take the items out, quit, log back in, and check that the inventory screen stays empty instead of showing the old stack.